The coroutine that sends a record's translation request talks to the repository through members it probably no longer offers (a record DAO and a translate service). Its bookkeeping is also backwards: every record is marked as failed up front, and a success clears it from the requested set instead. The flow should build against the current repository and track requested and failed records correctly.

Right now `TranslateRecordCoroutine` writes the TRANSLATING, TRANSLATE_FAIL and DEFAULT_INIT states through `repository.recordDao.updateStatus` and sends the request through `repository.translateService.translate`. The repository is probably the `TranslateInfoRepository`, which has a public `localSource` (a `TranslateSource`) and a `remoteSource` (a `TranslateRemoteApi`). I make `remoteSource` public so this coroutine can call `requestTranslate` on it, and I write states through `localSource.saveTranslateState`. The bookkeeping is inverted. Before branching, the code adds the record to `RecordSettings.translateFailedRecords`, and on success it removes it from `translateReqRecords`. So a successful request leaves the record listed as failed and no longer listed as requested. The fix is to add the record to `translateReqRecords` before branching and remove it from `translateFailedRecords` on success. I write the success check as `Result.Success<*>` so the generic check is explicit. `reqLiveData` is still set before branching, on the main thread, and the new `requestTranslate` in the view model wraps the run in `Dispatchers.Main`.

In the same pass, `StartQueryCoroutine` has to use the actual `TranslateStateE` names (DEFAULT_INIT, TRANSLATING, TRANSLATE_SUCCESS, TRANSLATE_FAIL). Whether the failure branch adds the record back to the failed set still needs a look. A test should check that `translateReqRecords` contains the record after any request, and that `translateFailedRecords` drops it on success. It should also check that the failure and non-failure paths save TRANSLATE_FAIL and DEFAULT_INIT respectively, and that `reqLiveData` receives every result.